When a CustomDialog is on screen and the device rotates, or the process is killed and restored, the app can crash or show an empty dialog. The fragment manager cannot rebuild this dialog the way it rebuilds other fragments. The title, description, action label, their tags and the picture should all survive that recreation, so the user sees the same dialog as before. The sibling double-choice dialog has the same problem and should be fixed the same way.

CustomDialog has only one constructor, and it takes title, tagTitle, description, tagDescription, action, tagAction and picto. It copies them into private mutable fields. When the fragment manager restores a shown DialogFragment, it instantiates it reflectively with a no-argument constructor. With none available, restoration fails. Even if it didn't, the plain fields would come back at their defaults, "" and 0, because nothing persists them. The fragment's arguments Bundle is the state the framework saves and hands back.

So I'll add an empty constructor and make the existing constructor store everything in arguments via bundleOf. The fields become read-only getters that read from arguments: the strings fall back to "" when absent, the tags stay nullable, and picto falls back to 0. Reading lazily through getters avoids a separate restore step in onCreate, and the rest of the class keeps using the same property names. The alternative of overriding onSaveInstanceState would miss the constructor problem entirely, so it isn't enough.

A few edge cases. bundleOf accepts null values for the tags, and getString returns null for those, which matches the previous nullable types. mListener is not in the bundle, so a recreated dialog has no listener until a caller reattaches one. I should check what the click handler does then. CustomDoubleChoiceDialog gets the same treatment for title, description, actionOne and actionTwo, and its mListener comment should say a recreated dialog has none. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the texts and picture are unchanged.